The recomposition callbacks in the report package, such as FixedArgsContent, implement an opaque two-argument interface, k2.e_2, through its method g. Other code and Java tests built on the standard Kotlin function types cannot pass or call them directly. They should behave as ordinary two-argument Kotlin functions.

FixedArgsContent implements k2.e_2 and overrides g(composer, changed). g casts the composer to G.p_2, touches changed, and calls HomeComponents.StatusSection again with the captured flag, first and second, passing G.b_2.u(1). The interface name tells a reader nothing. Other code, including the test that builds content with the standard function types, works with Function2 and Function1. So I am moving this class, and its siblings FoldOperation, DispatchedContent, EnumSlot and the rest, onto kotlin.jvm.functions.Function2<Object, Object, Object> with invoke.

The body stays as it is. Only the interface, the method name and the import change. I still need to check that anything calling .g(...) on these callbacks is moved to invoke. Fields typed k2.a_2 in related classes become Function0. A test should render a callback typed as Function2 and confirm StatusSection is composed with the captured values.